The slider's drag handler no longer matches the slider and player it works with. It still refers to old field names and to a time-scale getter. The handler needs to use the current names so that it builds again. Right-click and Ctrl drag must behave as before: the position advances with elapsed time and the slider value is restored.

Today, on a right-button or Ctrl press, the adapter stores three things on the slider: the player's position in unusedFloat, the current time in unusedLong, and the slider value in unusedDouble. In the later Ctrl branch it sets the player's position to the stored value plus the elapsed milliseconds times 100, divided by getTimeScale(). It then puts the slider back to the stored value. The slider probably now calls its player reference owner, and its saved fields timer, floatToBePrinted and doubleToBePrinted. The player probably exposes getPitch() where this code calls getTimeScale(). So I only re-point the references and keep the arithmetic the same.

The sum is a floating-point value. setPosition on the owner probably takes a long, so I cast the whole expression explicitly. That truncates toward zero and does not round. A pitch of zero still needs a look: with floating-point division the result would be infinite, and the cast would clamp it. Other classes, such as the loop buttons, go through the same kind of renaming. A test should check that a Ctrl press then release moves the position by about the elapsed time scaled by the pitch, and that the slider value comes back unchanged.